The BF video screen can already report whether a student has evaluated the teacher, but the app cannot do much else with evaluations or free courses. It cannot fetch the tabs offered for each star rating, send a student's evaluation, list the lessons of a class's free course, or sign a student up for them. The evaluation dialog and the all-free-courses dialog need these so students can rate lessons and join free courses from the app.

The BFVideoApi interface is where the BF video screen's backend calls are declared. Each call is a suspend Retrofit POST under /joint/app/api/bfVideo/, carries the "gateway: 1" and "Unsafe: True" headers, takes a JsonObject body, and returns a RespDataJavaBean. evaluated follows this pattern and returns a Boolean. Nothing in the interface yet covers fetching evaluation tabs, submitting an evaluation, the free-course list, or sign-up, and the new view models for the evaluation and free-course dialogs need exactly those four calls.

I'll add evaluateTabs, submitEvaluation, freeCourseList and signUpFreeCourse to the same interface with the same headers and body style. The new endpoints belong to the same bfVideo backend, so a separate service interface or typed request classes would only break the pattern. evaluateTabs returns a list of BFEvaluateLevelBean, with a star count and its tabs. freeCourseList returns a list of BFViewAllCourseEntity. The two actions return a Boolean like evaluated does. Both entity types go in the entity file and need imports here.

Callers handle the edge cases. The view models wrap each call in runCatching. A missing free-course list becomes empty, and a failed submit or sign-up becomes false. The tab list is sorted by star so that index n holds n + 1 stars. That sort assumes the server returns one entry per star count, which is worth confirming with the backend. A test against a mock server should check each endpoint path, the headers, and that the response data parses into the declared types.